The screen lock the music app takes for searches and downloads stays held when no player has ever been created, so the phone screen never turns off. It should be released whenever no download is running and nothing is playing, and the tests should check this.

In Main, every release path checks numFileDownload <= 0 && kingPlayFile != null && !kingPlayFile.isPlaying(). When the user has only searched or downloaded and never played anything, kingPlayFile is null, so the lock that Utilis holds is never released. The condition should read "no player is playing", which treats a null player as idle. I apply that at each release site. I also add an onDestroy that stops the player and releases the lock, because nothing else can do it once the activity is gone. The merge of the SoundCloud results also needs a null check on listbraniSound, for the case where that service does not answer.

For the tests I need to see the lock state without adding production API. The test Launcher reads Utilis's private static mWakeLock through reflection and returns isHeld(). Tests should assert that the lock is released after a search, after a finished download, after a failed download and after a delete. A separate test should check that the mp3skull rows still appear when tracks.json closes the connection without answering.